The fake media store we run apps against is too thin to pass for a real phone. A query with no projection returns only the id, path, MIME type and display name. Apps that read the title, size, dimensions, bucket, dates, media type, orientation or duration find those columns missing. When an app inserts a picture without a display name, or with a name that has no extension, the file it gets back has no proper extension, or always `.jpg` whatever MIME type was asked for. Default queries should carry the usual media columns, and inserted files should get an extension that matches the requested type.

Right now `Gallery.query` builds its default column list from just `_ID`, `DATA`, `MIME_TYPE` and `DISPLAY_NAME` whenever the projection is null. The `MatrixCursor` is built from exactly those names, so an app that calls `query(uri, null, …)` and then `getColumnIndexOrThrow` on something like `SIZE`, `DATE_TAKEN` or `BUCKET_DISPLAY_NAME` fails on our side, not its own. I'm widening the default list to the common `MediaColumns` fields, plus `MediaStore.Files.FileColumns.MEDIA_TYPE`. The alias stripping and the cursor construction stay as they are. The part of `query` that fills each row is probably keyed on column names, so I still need to check that it gives a sensible value, or at least null, for every new name. Otherwise the added columns fail or come out wrong on read.

In `insert`, the name falls back to `"IMG_" + System.currentTimeMillis() + ".jpg"`, and a caller-supplied `DISPLAY_NAME` is used as is. Camera-style code often passes a bare name plus a `MIME_TYPE` and expects the store to add the extension, as the real one does. So I read `MIME_TYPE` (defaulting to `image/jpeg`) and drop the `.jpg` from the fallback. If the name contains no dot, I append the MIME subtype, turning `jpeg` into `jpg` so the default case still gives `.jpg`. I'm also normalising a null `ContentValues` up front, so the lookups don't need repeated null checks. A simple heuristic is enough here; a full MIME-to-extension table would be more than this fake needs. One edge case: any name that already contains a dot is left untouched, even if the part after the dot isn't a real extension.

Alongside this, the session setup attaches provider info to the `Gallery`, and registers camera and gallery activities so capture and pick intents resolve. Tests should check that a null-projection query exposes the new columns. They should also check that inserting with `image/png` and no extension gives a `.png` file, and that inserting with no values at all still gives a `.jpg` file.